The generated view-binding classes, including MyFocusTeamActivity_ViewBinding, look up their views through helpers named only `b` and `a` on `Utils`. Nobody reading or debugging these bindings can tell what those calls do or whether a view is required. The lookups should call the standard, descriptively named `Utils` methods used for required views, so the bindings read clearly.

Today the MyFocusTeamActivity_ViewBinding constructor fills `mTvBack`, `mTvTitle`, `mFlowLayout`, `mRecyclerView` and `mTvEdit` through `Utils.b(source, id, description, type)`. The form suggests a required, typed lookup, but the name says nothing. In sibling bindings such as MatchVDetailFragment_ViewBinding, `Utils.a(source, id, description)` appears to be the untyped variant. I will switch every typed call to `findRequiredViewAsType` and the untyped one to `findRequiredView`. Arguments, ids and description strings stay the same, including the numeric ids here such as 2131296433. I am not adding wrappers or aliases that keep `b` alive, because two names for one lookup would leave the confusion in place.

This only works if `Utils` really exposes methods with those names and the same signatures. That still needs a look, and any other `_ViewBinding` class still calling `b` or `a` has to change in step or it will not compile. A test should inflate each screen's layout and check that every field binds to the right view type. It should also check that a missing id still fails with the field description in the message.